The coroutine lambdas that drive video playback, such as PlayWhenVisibleLambda, hold their captured state through an opaque type, W_2, whose meaning is unclear. They should refer to Compose's MutableState directly, so readers can see that it is observable UI state.

PlayWhenVisibleLambda captures an ExoPlayer and a state object in $this_PlayWhenVisible. Per its doc comment, it calls h() on the player only when that state is true. The field and constructor are typed as app.dispatch4.W_2, which says nothing about what the object is. The sibling lambdas show the same pattern: AutoPlayLambda, SyncPlaybackLambda, ShowNowSuspend, LoadIfEnabledSuspend, ToastStateCoroutine, PlayerListener and LifecycleStateCollector. Judging from the getValue reads on these objects and from how they are used, W_2 is probably Compose's MutableState. In LifecycleStateCollector, R0_2 is probably the read-only State.

I am changing the import and retyping both the field and the constructor parameter to androidx.compose.runtime.MutableState. The behaviour stays the same. I am not renaming the field or reordering the parameters, because callers pass state first, then player, then completion. Every caller that builds this lambda has to pass something assignable to MutableState, so those call sites still need a look. The sibling classes have to be retyped in the same change so the build stays consistent. A test should pin down that h() is called only when the state reads true.